When the navigation drawer downloads an image over HTTP to build a drawable, the input stream and the HTTP connection are never closed. Repeated loads can leak sockets and file handles. The drawer should release both once the bitmap is decoded, including when decoding fails.

Right now the background fetch in NavigationDrawer opens an HttpURLConnection, sets doInput, connects, and passes connection.getInputStream() straight into BitmapFactory.decodeStream. Nothing closes that stream, and nothing calls disconnect on the connection. Every fetch therefore leaves the underlying socket and stream open until garbage collection happens to clean them up. If decodeStream or getInputStream throws, the resources are dropped without ever being closed.

I'll hold the stream in a try-with-resources block so it closes even when decoding throws, and put connection.disconnect() in the finally of that same try. I prefer this to adding close() calls after the decode, because those calls would be skipped on an exception. It also matches the try-with-resources form being used for the subtitle stream elsewhere. The BitmapDrawable is still built afterwards from the decoded bitmap, and the surrounding exception handling stays as it is. A test should check that the connection is disconnected and the stream closed both on success and when decoding throws.